The member-address lookup in SearchNearActivity posts to a hard-coded server address typed straight into the request. The same kind of literal is repeated across many activities, so moving servers or switching environments means editing every screen by hand and risks missing one. Endpoints should come from one shared place. The request-building helper should also be the project's current JSON utility rather than the older one.

Right now SearchNearActivity puts memberId and encrypt into a map and turns it into the JSON body with Json2String.buildRequestParams. It then sends it through OkHttpUtils.postString with a literal URL for getmemberaddress.api, the UUID header and a JSON media type. CommonAddressActivity calls the same endpoint with its own copy of the literal. CouponActivity, MyBillingActivity, TripBillingActivity and SearchNearActivity3 each embed their own addresses as well. I'm replacing the literal with CommonUrl.GETMEMBEREADDRESS, the same constant CommonAddressActivity uses, so both screens stay in step. I'm also switching the body builder to GsonUtils.buildRequestParams, which is being used across the codebase in place of Json2String.

I'm leaving the raw OkHttpUtils call in this file as it is and not moving it to MyOkHttpUtils. That would be a separate behavioural change to headers and callbacks, and it falls outside this refactor. One thing still needs a look: CommonUrl.GETMEMBEREADDRESS must resolve to the same path and port as the old literal. GsonUtils.buildRequestParams must also produce the same JSON for this map as before. A quick check should confirm that the request body and URL sent for a known memberId are unchanged.